The image loader utility in the imageloader package is called ImageLoader3. The name doesn't say what the class does, which is load an image at a requested ImageSize. It should be renamed to a descriptive name across every binding that uses it, with loading behaviour left unchanged.

In VideoBannerBindingImpl, a dirty check of 0x3 triggers two loader calls. ImageLoader3.loadImage puts the placeholder in at ImageSize.ORIGINAL, and ImageLoader3.loadImageWithOptions puts the logo in bannerImage at ImageSize.S with true and 0. The same static helper is used by many other bindings, through loadImage, load, loadFittedImage and loadSized. Most of them import it, and at least one calls it by its fully qualified name. The trouble is the class name, not what it does. Each call passes an ImageSize, so SizedImageLoader is the natural name.

This is a rename only. I keep every method name and argument order, change the import, and change each call site, and nothing else about when or what is loaded. The class itself has to be renamed in the imageloader package. I also need to find fully qualified references, like the one in ItemReviewImageCollectionBindingImpl, and probably Kotlin or XML adapter references that a plain import search would miss. Compiling the module is the main check, and a binding test that still sees the image loaded at the same size would confirm nothing regressed.